Dialog button listeners can implement any of four method names, and the dialog forwards through a chain of defaults that ends in a no-op. A listener with a misspelled or missing method compiles, and its clicks are silently ignored. There should be one required callback name.

Today DialogButtonListener has four default methods. The dialog calls onButtonClick, which forwards to onClick, then to onDialogClick, then to onDialogButtonClick, which does nothing. This fragment's complaint and phone listeners override onClick, so the dial only works because of that forwarding. If anyone overrides the wrong name, the compiler accepts it and tapping the call button does nothing. I am making onButtonClick the single abstract method. I am not keeping a deprecated alias, because any default would bring back the silent fallthrough. Every implementer then fails to compile until it uses the one name.

Here both listeners are typed as DialogClickListener. That is probably tied to DialogButtonListener, but I need to confirm it before renaming them to onButtonClick. I also need to sweep every other implementer, including OnDialogClickListener users, and any that used onDialogClick or onDialogButtonClick. A test should check that BUTTON_NEGATIVE calls PhoneUtil.call with the right number and that other buttons only close the dialog.